The product search code builds the product list business model with only five values (items, total count, aggregations, relaxed queries and relaxed query items), and its paging reads the loaded products as `products`. The model accepts neither form today, so search results cannot be built or paged. Both forms should work without disturbing current callers.

Today the model takes unfilteredItems, an optional total, a third value, aggregations, relaxedQueries and relaxedQueryItems (the last defaults to null). It exposes `items` as the same list as unfilteredItems, with no filtering applied. The search mappers pass a total count but nothing for the third slot. The paging code asks for `products`. The model offers neither shape, so I adapt the model rather than rewrite every search caller. I add a secondary constructor that takes the five values and passes null for the third slot. I add `products` as a getter that returns `items`, so it is not a second stored copy that could drift.

I still need to check that the five-argument form cannot be confused with the primary constructor's defaults. That depends on the third parameter's type differing from ProductAggregations2. A test should pin down three things: the secondary constructor leaves the third value null, it keeps total and the relaxed data, and `products`, `items` and unfilteredItems all hold the same list.